Interface components that display a 3D model, a skybox or particle effects cannot be drawn today. The methods that should give the component's model, its sky and its particle update all throw "unwritten" exceptions, so any interface that contains a model viewer stops with an error. Examples are an NPC chat head, the player's own head, a plain model from the models archive, or a skybox. I want these model components to render. Models should load from the cache when they are available, and the component should show nothing while a model is still downloading. The component should also keep its particles running.

At present getModel, getSkybox and updateModel in Component only throw UnsupportedOperationException("unwritten: ..."). Any draw path that reaches a model component therefore fails. Nearby helpers such as method252 and method253 stay "not in the first commit" stubs, and I am only renaming their parameters. The three draw methods are the ones I have to write.

getModel has to switch on modelType. For type 2 I pass the NPC type's model straight through: npcTypes.getNPCType(modelId, 0).getModel(...), along with the component's npcModelOverride so its recolours apply. Type 3 is the player head: if playerDef is null I return null, otherwise I hand off to playerDef.getModel with the type lists. Any type other than 1 returns null. Type 1 is the real work. I work out requiredFlags as flags ORed with animation.getFlags when an animation is present. Then I look in modelCache under modelId, and I rebuild only when nothing is cached or when toolkit.getMissingFlags reports that the cached model lacks some of those flags. The rebuild loads a Mesh from BoundsHolder.js5Archive7. A null mesh means the model is not downloaded yet, so I return null and let the caller try again later. Otherwise I build the model with createModel using ModelConstants.lightAmbient, 64 and 768, and put it back in the cache.

The animation case needs care. The cached model must never be posed in place, or every later frame would start from a posed shape. So with an animation I copy the model with the required flags and apply the animation to the copy. Without one I return the cached model as it is. Checking flags against the cache rather than rebuilding every frame keeps the cost down. It also means that a component asked once without animation flags and later with them is rebuilt correctly.

getSkybox gets a real second parameter, SkyboxFaceTypeList, in place of an unused int, because buildSkybox needs the face types. It then becomes a single delegation with skyboxId. Changing this signature means every caller has to change too. I still need to look them up and make sure each passes the face-type list.

updateModel reads the model's emitters and effectors. If the component has no particle system, or its system has stopped, and the model has either emitters or effectors, I obtain a new one at the current tick. When a system exists I call model.finish(matrix) so particle positions follow the placement, then update the system with the emitters and effectors. A component whose system is still running keeps it even after its model loses emitters, so the running particles can finish.

Tests should check four things. A type-1 component with no mesh returns null. A second call returns the same cached instance when no new flags are needed. An animated call returns a different object and leaves the cached model untouched. Types other than 1, 2 and 3, and type 3 with a null playerDef, return null. For updateModel, a model without emitters or effectors should never create a particle system.